The transaction details screen needs its toolbar as the first element, and the toolbar's action button needs to show an icon that closes the screen. Right now there is nothing that holds this in place, so a layout change could quietly move or blank the toolbar. That matters because a toolbar with no visible icon leaves users without an obvious way out.

Today the test in TransactionListScreenTest opens a transaction's details. It waits for tvMerchant to fill, then checks the merchant text "ICA Supermarket" and that btnPartPay is visible. After that it clicks btnGroups and waits for TxGroupSelectionFragment to appear. Nothing in it checks the toolbar. The details screen could lose its header placement, or show a blank action button, and the test would still pass. The group details screen is getting the same toolbar checks and the settings screen a toolbar-first check, so this screen should match.

I'll add two assertions right after the btnPartPay check, while the screen is loaded and before navigating away. First, the root view's child at index 0 has the id R.id.toolbar. Second, the ImageButton with id ibAction has a non-null drawable. I'm not clicking the icon here. Its close behaviour would end the flow before the btnGroups step runs, so the test only confirms the icon exists. I also need to import ImageButton. The cast to ViewGroup assumes the details root is a container, which is probably true for this layout.